With old-style custom fields in use (custom fields allowed, new custom fields not enabled), the invoice settings screen lists only the "new field" row. Fields the server already holds for invoices do not appear when they were made on another device or before this device signed in. Users therefore cannot see or manage their existing fields from this device. The screen should list the server's invoice custom fields, each usable, ahead of the row that adds a field. Fields belonging to other entities, such as estimates, should not appear.

The settings screens build their custom field rows from data stored on the device, not straight from the server response. When the service fetches a module's settings, it reads the "<module>_settings" object and stores it with CommonPersistHelper.saveTransactionSettings. It probably never stores the custom_field list the server returns alongside it. So the custom_fields group on a fresh device holds nothing but the row that adds a field. The existing test only checks that the row keyed "-1" has the zb_cf_new title and that the toolbar menu has one item, which passes even with no fields at all.

My fix is to store the custom fields in the same place I store the settings. I'll take settings.custom_field after parsing and pass it to CommonPersistHelper.replaceEntityData under the module's entity code. Replacing is better than adding because the server's list should be the whole truth for that entity: a field deleted elsewhere should drop off here too, and a second fetch should not create duplicates. I could have the fragment fetch custom fields on its own, but the screen already reads from the device, so filling that store keeps one source of data. When custom_field is missing I skip the replace, so stored fields are not wiped by a response that leaves them out. Keying by the module's entity code should keep estimate fields out of the invoice list. I still need to confirm that the fake server filters the returned custom_field by entity.

For the test, the fake server needs to accept a POST to settings/customfields. I'll give the put helper a method parameter that defaults to "PUT", so the existing callers are unchanged. The test posts one invoice field, "PO reference", and one estimate field, "Validity", both made server-side, then opens InvoicePreferencesActivity and waits until the terms summary reads "Net 30".

The test should pin down three things. The custom_fields PreferenceCategory should hold exactly "PO reference" followed by the new-field row, in that order, which also shows the estimate field is excluded. The field row should be a RobotoMediumDisablePreference with isActive true. The toolbar menu should still have one item, meaning the screen can still save. I'll rename the test to say the fields come from the server.